MainActivity gives its hosted UI a lifecycle through a hand-written ActivityLifecycle class. It should expose a standard AndroidX lifecycle instead, so that lifecycle-aware code written against the library behaves as it would in any normal AndroidX host.

MainActivity is a plain Activity that implements LifecycleOwner and ViewModelStoreOwner itself. It keeps its lifecycle in a field built as new ActivityLifecycle(this), which is a project-specific class whose behaviour I still need to check. The composed UI probably reads this owner to observe lifecycle state. A homemade implementation risks differing from what AndroidX observers expect, for example in how and when it dispatches events. LifecycleRegistry is the library's own owner-backed implementation. It takes the same owner argument, so I only need to change the field's type and initialiser and add its import.

I still have to check how the rest of the class uses the field. The Lifecycle getter can probably return the registry unchanged. Any calls in the activity callbacks that go through methods specific to ActivityLifecycle must be rewritten as handleLifecycleEvent or setCurrentState calls, since those are what LifecycleRegistry exposes. The ordering matters: ON_CREATE should arrive before content is composed, and ON_DESTROY should arrive before viewModelStore is cleared. A test should drive the activity through create, resume and destroy, and check that an attached observer sees the matching events in order.